Several test helpers each reach into HttpClient's private executor by reflection to check whether requests are still running or queued. If that idle check is needed at all, it should live in one shared place. Then the tests can't drift apart, and a change to HttpClient's internals only has to be followed in one spot.

Right now People.answered() pulls the static "executor" field off HttpClient with ReflectionHelpers. It then sleeps in 10 ms steps until getActiveCount() is zero and the queue is empty. Fixtures.waitForHttp, SquareTest and PartyListTest repeat the same reflection and the same condition inline. Each of those files therefore imports HttpClient and ThreadPoolExecutor just for this check. If the field is renamed or the executor type changes, every copy breaks on its own.

I want one public static helper on TestSupport that answers whether HttpClient is idle. It keeps the exact semantics: no active task and an empty queue. answered() keeps its own sleep loop instead of switching to waitFor. Its documented contract is to leave callbacks queued on the paused main looper, and waitFor idles that looper. The other call sites can pass the helper or call it inside their existing conditions. Afterwards the now-unused imports go. Tests still in use should keep passing unchanged.